The server raid's accessor for the room's boss health is named as if it returned a room count. The boss HP bar, battle syncing and the finished check all read it as boss HP. It should carry a name that says so, with unchanged behaviour, so callers aren't misled.

Today `getRoomCount()` returns `raidRoom.getBossHp()` when a room is linked and -1 otherwise. Every caller treats the value as health. `SwRaidChallengeView` feeds it into `bossHpBar.setHpAndMax` and `updateHp`. `RaidBattle` lowers `lowest.opponentHp` when the value is below it. `isFinished` treats a result of 0 as finished. The name is the only problem: it suggests a count of rooms and invites misuse. I am renaming the method rather than adding a correctly named wrapper, because keeping the old name around would preserve the confusion. The plain rename means every call site has to move with it, including any beyond these four.

Behaviour must not shift. The -1 sentinel for "no room" stays, the view still hides or skips the bar on -1, and `isFinished` still compares against 0. The nearby comments still talk about a "room count", so they probably deserve rewording too. A test should pin down three things: -1 without a room, the room's boss HP when one is linked, and `isFinished` turning true at zero HP.